The lesson detail screen's coroutine that switches into practice mode is typed against the wrong enum. Its mode state holds `AddDraftAction` values and sets `AddDraftAction.PRACTICE`, so the practice/view mode of a lesson shares a type with unrelated draft actions. The mode state should carry the lesson's own practice-mode type. Without that, the screen's mode handling is confusing, and the compiler cannot catch a wrong value being assigned.

Today `PracticeModeCoroutine` holds an `isLoadingState` and a `MutableState<AddDraftAction>`. In `invokeSuspend`, once loading is false, it sets `AddDraftAction.PRACTICE`. The behaviour is correct, but the type is wrong: `AddDraftAction` probably belongs to a different feature and only happens to have a PRACTICE constant. I'll retype both the field and the constructor parameter to `MutableState<PracticeMode>` and assign `PracticeMode.PRACTICE`. The condition stays exactly the same: no write while loading. I'll also give the raw `Function2` its type arguments `<Object, Object, Object>`, matching the sibling coroutines in the same screen (`DismissLessonCoroutine`, `LessonDetailLoadCoroutine`). That makes the implementation line up with the generic interface.

Whoever constructs this coroutine has to pass a `PracticeMode` state now. The composable that owns the mode state, probably in the course screen, needs a look, along with anything that reads that state and compares it against `AddDraftAction` values. I also need to confirm that `PracticeMode` has a PRACTICE constant. A test should check two things. First, once loading finishes, the lesson detail screen ends up in practice mode. Second, while the loading state is still true, the mode stays untouched.